When the countdown starts in the change-bound-phone screen, the code-request button's text color is set with a bare integer literal, so readers cannot see which color is meant. The color should be stated by name, with unchanged behavior, so the code is easier to read and maintain.

In startCountdown, XiugaiBandingShouji resets countdown to 60, swaps getCodeView's background to the sendcode_noclick_bg drawable, calls setTextColor(-1), and removes its click listener. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right but the intent is hidden. I'll use Color.WHITE, which has that same value, and import android.graphics.Color. That changes readability only, nothing at runtime. I'm keeping the literal-to-constant swap rather than moving the color into a resource, because that would mean touching resource files for what is a naming cleanup.

The same cleanup goes with similar spots elsewhere. SideBar's ColorDrawable(0) becomes Color.TRANSPARENT. ZhangHaoLogoutListener's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both keep their values. A test would only need to confirm that after startCountdown the button's text color still equals 0xFFFFFFFF. The timer logic stays untouched.